In the follow/attention list adapter, the code that toggles a row's follow state builds a temporary copy of the item in each branch before writing it back to the list. This adds noise without purpose. The toggling should read more directly and behave exactly as it does today.

Right now the method reads the entry at position. If isAttention is Bool.FALSE, it copies the entry with isAttention set to TRUE. When isConcerned is TRUE, that copy also sets isAttentionEachOther to TRUE. Otherwise the entry is copied with both flags set to FALSE. Each branch stores its copy in a local named info1, writes it into mAttentionList, calls notifyItemChanged(position) and returns. The info1 locals are used only once, so I'll assign the copy straight into the list.

I'm keeping the nested if/else and the early returns as they are rather than folding the branches into one expression. That keeps the change purely cosmetic and easy to review. The three copy argument sets, the list write and the notify call must stay the same in every branch. A test could toggle a row in each of the three cases and check the resulting isAttention and isAttentionEachOther values, along with the single item-changed notification.